The time-based sample sync repository has drifted out of step with the APIs it calls, so it no longer compiles. The logger no longer takes its throwable under the old parameter name, device-type lookup has become an extension on the device id, and the repository interface now requires a non-null progress callback. The repository needs to match these current APIs so the sync module builds again and behaves as before.

Today `getBleSamples` declares `onProgress` as a nullable function type, while the contract it overrides now takes a plain `(Float) -> Unit`. The BLE provider's `getSamples` also takes a non-null `onProgress`. Both error paths call `logger.error(..., t = ...)`, but elsewhere the logger is being called with `throwable =`. `createSampleInserter` calls a free function `asDeviceType(deviceId)`, while other callers already use `deviceId.asDeviceType()`. I could keep the nullable callback and substitute a no-op where it is passed on. Matching the overridden signature exactly is cleaner, though. It lets every caller pass a real lambda, and it removes any null handling on the way to the provider.

The behaviour stays the same. The inserter is still created before any BLE traffic, so an unsupported platform returns `SampleSyncResult.Failure` early, and insert errors of any kind, caught as Throwable, are still logged and returned as Failure. `SampleSyncRepositoryImpl` needs the same device-type call. Any caller that passed null for `onProgress` probably has to pass a lambda now, and that still needs a look. Tests should pin down three things: an unsupported platform returns Failure without calling the provider, the progress callback is forwarded, and an insert exception yields Failure carrying that same throwable.